Reminder lookups and deletions for a profile currently go by profile number alone. That works only as long as the reminders table holds nothing but the signed-in user's reminders. We no longer want to rely on that. When more than one user's reminders are stored, two users can have a profile with the same number, and their reminders get mixed up or deleted together. Reading a profile's reminders, observing them as a stream, and deleting them should each apply only to a given user's profile, so callers must say which user they mean.

Today the DAO's three profile-scoped queries filter on profile_number alone. These are the one-shot getProfileReminders, the observable subscribeProfileReminders and deleteProfileReminders. The interface comment explains why that was enough: the table holds the signed-in user's reminders only, because it is emptied on logout. The DAO implementation follows suit. Each statement binds one argument, and deleteProfileReminders uses a shared prepared statement whose SQL has a single placeholder.

I no longer want correctness to depend on the table being wiped at logout. A profile number only makes sense within a user. Once reminders from several users can sit side by side, a query keyed by number alone returns or deletes rows belonging to someone else. So the key becomes the pair user_id and profile_number. In the interface I add a userId: String parameter ahead of profileNumber on all three methods and put both columns in each WHERE clause. I also drop the comment line about the table being emptied. I am filtering in SQL rather than fetching by profile and filtering in Kotlin because the delete has to be scoped in SQL anyway, and the flow should not re-emit other users' rows.

While I'm here I rename subscribeProfileReminders to getProfileRemindersFlow, which pairs it with getProfileReminders. I'm also removing the @Transaction default method replaceProfileReminders, which deleted a profile's reminders and then inserted a list. Keeping it would mean threading userId through it as well. Without it the implementation no longer needs the withTransaction wrapper or the RoomDatabaseKt import. Every caller of replaceProfileReminders and subscribeProfileReminders still needs a look. Where a caller relied on delete-then-insert being atomic, it has to get that guarantee some other way, and I need to check each one.

The implementation class has to match the interface exactly. The shared delete statement's SQL becomes the two-placeholder form. The read and flow queries acquire a RoomSQLiteQuery with two arguments instead of one. In every case userId binds at index 1 and profileNumber at index 2. If that order is wrong, the queries silently match nothing or the wrong rows. The flow still goes through CoroutinesRoom.createFlow observing the "reminders" table, so it still re-emits on any change to that table, including changes to other users' rows. The re-run query now returns only the requested user's reminders, though. The userId binding keeps a null branch that calls bindNull. The Kotlin signature is non-null, so that branch should never run, and if it did, user_id = NULL would match no rows rather than all of them.

Beyond callers, I need to find where the current user's id comes from at each call site and make sure it is the same value written into the user_id column on insert. It's probably also worth checking whether the table has an index covering user_id and profile_number, though that affects speed, not results. Whatever code empties the table on logout can stay for now. That is a separate decision, but these queries should be right whether it happens or not.

A test should insert reminders for two users who share a profile number. It should then assert three things: getProfileReminders returns only the requested user's rows, deleteProfileReminders leaves the other user's rows in place, and getProfileRemindersFlow emits only the requested user's reminders, both initially and after an insert for the other user. A case with the same user and a different profile number confirms the profile filter still works.